The view binding classes in the person module implement and call helpers with opaque names, b_2 and c_2.a from a z0 package, instead of the standard AndroidX view binding API. This makes GiftCollectionTabBinding and its siblings hard to read and review, and ties them to an unclear dependency. They should use the ordinary AndroidX binding interface and child-view lookup, so they look like every other binding and work with tooling that expects that type. The behaviour must stay exactly as it is: the same required views, the same casts, and the same missing-id reporting order.

Today GiftCollectionTabBinding declares that it implements b_2. Its bind method finds each child through c_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the missingId block on the first null. In that block, id still holds the failing view's id for the error message. The lookups run in a fixed order: fl_number as a LinearLayout, img_bg, img_icon, tv_gift_collect_num as a TextViewVertical, tv_status, tv_title. Judging from the call shapes, b_2 is the binding contract and c_2.a is a find-child-by-id helper, but the names say nothing. ViewBinding and ViewBindings.findChildViewById are the public equivalents, so I am swapping the types and call sites directly.

I am leaving the labeled block, the null checks and the explicit casts as they are. The casts are redundant, because findChildViewById is generic, and some sibling bindings such as HistoryBookItemBinding already drop them. Dropping them here would still be cosmetic churn. More to the point, the comment on tv_gift_collect_num says a wrong widget there fails with ClassCastException, and I want that to remain true. The swap is only safe if c_2.a really matches findChildViewById, meaning it searches the root's descendants and returns null when nothing is found. I should confirm that before relying on the error path staying the same.

The same swap has to happen in every binding that imports z0.b_2 or z0.c_2: ReelViewContainerBinding, HistoryBookItemBinding, UserRechargeItemBinding and the others. The module also needs the androidx.viewbinding dependency, which still needs a look. Any caller that types a binding as b_2 has to move to ViewBinding as well.

A test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing, say, img_icon throws with that resource name, and that getRoot returns the ConstraintLayout.